On the feedback and delivery-confirmation screens, picture uploads from an earlier round keep running after the user changes the selection. A late response can add its URL to the new round's list, so a picture the user deleted can still be submitted. Only the current pictures should be sent.

Right now FeedBackPresenter.loadUpLoadPicModel subscribes to ApiImp.get().upLoadPicv2 and returns void, so the caller has no handle on the request. The activity's uploadPic clears pics and upPicUrl and starts a new round, but any upload still in flight from the previous round will later reach onLoadUpLoadPicComplete. Its URL then joins the fresh list. I could try tagging responses with a round counter, but the activity cannot match a response to a request. Returning the Subscription is simpler: the activity collects them and cancels them all at the start of each new round, so a stale URL never arrives.

The contract interfaces for both screens need the new return type, and so does ConfirmArrivedPresenter, where I apply the same pattern. A test should pick two pictures and delete one before the uploads return. It should then check that the deleted one is not submitted.